Several list screens use throwaway local names that make the code hard to follow. In the user-opinion screen, the Intent built in the click callbacks is called `it`, which reads like Kotlin's implicit lambda parameter. The parsed server reply is `pj` and its opinion list is `las`, names that say nothing about what they hold. The notification and follow-list adapters have the same problem. Rename these locals so each name says what it holds, and leave behavior exactly as it is: same navigation, same paging, same list contents.

In `UserOpinionFragment`, both `onUserClick` and `onItemClick` in `itemClickListener` build an Intent in a local called `it`. Each one targets `ModalActivity` and passes a `contentFragment` class name and an `argument` bundle, for `OtherUserFragment` and `PostDetailFragment` respectively. These callbacks are ordinary methods of an object expression, not lambdas, so `it` is only a plain local here. Anyone skimming the code will still take it for the implicit lambda parameter. In the `getmyopinion` branch, the Gson-parsed `ResultData.myOpinionResult` is `pj`, and its `iOpinionList` is pulled into `las` for the null-and-non-empty check. None of this is a bug. It is only hard to read.

I'll rename `it` to `intent`, `pj` to `opinionResult` and `las` to `opinionList`, and do nothing else. A Fragment probably has no `intent` member that the new local could collide with or shadow confusingly, but I'll confirm this compiles cleanly. I'll leave `opinions!!.addAll(opinionResult.iOpinionList)` and the `dataset` assignment reading the field directly rather than switching them to `opinionList`. It is the same reference either way, and keeping the shape identical keeps this a pure rename. Other call-site cleanup can wait for another change.

Behavior must not move. `currentPage` is still set from `iPage`, which is what drives the next load-more request. `opinions` is still created or cleared before the append. The append still only happens when the list is non-null and non-empty. The first-page test `currentPage == PAGE_START_INDEX+1` and the branch that reuses an attached adapter keep the same conditions. The same sweep goes through the sibling adapters. In `NotiMsgAdapter`, the numbered `decodeText2` through `decodeText5` become `comment`, or `subComment` where the source is `iSubComment`. Each one sits in its own `when` branch, so reusing `comment` in several branches is fine. In `FollowListAdapter`, the cast holder `h` becomes `followHolder`.

Since nothing functional changes, the main check is that the project builds. A unit test around the `getmyopinion` handling is still worth having to pin the contract the renames touch. Feeding a reply with a given `iPage` and a few opinions should set `currentPage` to that page and leave `opinions` holding exactly those items. A null or empty `iOpinionList` should leave `opinions` empty without throwing. For the click callbacks, a test should check that the started Intent targets `ModalActivity` and carries the expected `contentFragment` name.